The growth-tool tests start the add screens and the milestones filter directly. They build intents by hand with a made-up member id ("child-1"), an "expandIndex" list or a "default_age_group" extra. That only checks the screens against whatever extras the test chooses to invent. It does not check what the tools' own lists and buttons really send. If a list stops passing the member id, or passes the wrong one, these tests still pass.

The tests should reach each add screen and the filter the way a user does: from home, through the tool's own button or tab. They should then assert on the child the app actually created.

Right now the class extends AppTest. A small helper, open, builds an Intent for an activity with EXTRA_MEMBER_ID set to "child-1". Each test then adds its own extras: the measurement test passes "expandIndex" with Height and Weight, and the milestone test passes "default_age_group" "9-12". The assertions read the backend records under the key "child-1". The milestone assertions expect "Waves bye-bye" and the id "sm-09", which fit the forced 9–12 age group. The filter test never signs in at all.

The trouble is that these tests prove very little about the real flow. The extras come from the test, not from MeasurementParentFragment, MilestonesParentFragment or ToothChartParentFragment. So a broken hand-off between list and add screen would go unnoticed. Other test classes such as EditScreensTest, ZScorePointersTest and MeasurementsTest are moving to the same pattern. They use a shared GrowthHome base that signs in with a child of a given age, opens a tool from home and returns its parent fragment. I will make this class extend GrowthHome so it gets openTool and openFromNotification. Then each test can take the child id from the parent fragment's arguments instead of hard-coding it.

For measurements, I open the tool for a child eight months old and click parent.fabbutton. Then I launch whatever waitForStart captures for AddMeasurementActivity. Without the "expandIndex" extra the groups probably start collapsed. So I expand groups 0 and 1 on the lvExp ExpandableListView and idle briefly before looking up the Height and Weight fields by tag. For milestones, the child is one month old. The app then picks the group whose first milestone is "Calms down when spoken to or picked up" with id "sm-01". So the list text and the stored key change to match; the adapter count stays at 2. The fab there is reached through the fragment's view, by R.id.fabbutton.

The tooth chart is different. I have not confirmed whether openTool can reach it from home. The sibling tests suggest it comes through a notification path, so I sign in with a ten-month-old boy using MeasurementsTest.signInWithBoy. Then I go through openFromNotification with "Tooth Chart" and click mAddToothChartBtn. For the filter, I open milestones and set mViewPager to page 1. I expect that page change to start MilestonesFilterActivity, but I should check that against the parent fragment before relying on it. The rest of the filter test, setting et_min_year and reading the result intent, stays the same.

The hand-built intent paths go away, and with them the Activity, AppTest, RuntimeEnvironment, ArrayList and Arrays imports. The new imports are ExpandableListView, the three parent fragments and LocalDate. The "tool-milestones" argument to openTool probably names the home entry to tap. Measurements passes null there, and I need to check how GrowthHome handles that.

The tests should pin down that each add screen receives the real child id from its list, since the backend records are keyed by childId. The BMI from 80 and 10.24 should still come out as "16.0". The milestone default group should follow the child's age, not an extra. The filter should still return its age range and count when reached from the tab.